The splash screen's error callback is written against opaque networking types (p_2.a_2, t_2, method a), which makes it hard to read and maintain. It should implement the standard Volley error-listener interface so it fits the rest of the code now using Volley.

Right now SplashReadyListener implements p_2.a_2, and its single method a(t_2 error) ignores the error and calls activity.requestAdThenNavigate(). Those names say nothing about what the interface is. The related classes (SplashRequest, FeedBackRequest, ExitListener, FeedBackErrorListener) are moving to com.android.volley types. This listener is handed to SplashRequest as its Response.ErrorListener, so it has to match that interface or the call site won't compile.

I'll switch the interface to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same, so any failure still goes on to the ad request and then navigation. The imports change from s2.* to the Volley classes. The place in SplashActivity that constructs this listener probably needs a look to confirm it still passes the right types. A test should check that calling onErrorResponse with any VolleyError, including null, still triggers requestAdThenNavigate exactly once.